Callers of the generic DAO base class must build rule options themselves before they can find, save or delete an entity. They can also only create a new instance from a bare session. New DAOs for jobs, risks, risk matrices and related entities are coming. Callers need session-based shortcuts for find, save and delete-by-id, and a way to create an instance from existing rule options.

Right now AbstractDAO has a newInstance that takes a Session and derives the calling context via getRuleOptions(session). The find, save and delete operations take a RuleOptions. So a caller holding only a session has to call getRuleOptions itself. A caller that already has rule options has to pull the session back out to create an instance. With JobDAO, RiskDAO, RiskMatrixDAO and the other new subclasses relying purely on the base class, that boilerplate would spread into every caller.

I'll add thin overloads that delegate to the existing methods. findById, save and deleteById each get a Session form that wraps getRuleOptions(session). newInstance gets a RuleOptions form that uses the options' session and calling context directly. That keeps all rule handling in one path instead of duplicating logic. The session overloads inherit the existing behavior. findById still returns null when nothing matches, and the save and delete overloads declare the same checked exceptions. Tests should confirm that each overload produces the same result as calling the RuleOptions version with getRuleOptions(session). They should also confirm that deleteById on a missing id does nothing.